The StartApp banner does not sit at the bottom centre of its container. The container is not a RelativeLayout, so the centring and bottom-alignment rules the loader sets are dropped, and the banner can end up in the top-left corner. It should show centred at the bottom, still beneath the container's other children.

The banner loader should also report a loaded network through the same AdFactory listener family the native loaders now use, rather than the old AdCallbacks banner listener. That keeps ad callbacks consistent across loaders so the old interfaces can be retired.

Today BannerAdLoader builds a new StartApp Banner and adds it at index 0 of startAppBannerLayout. It passes RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. FrameLayout is already imported here, and startAppBannerLayout is probably a FrameLayout. If so, it does not recognise those params and converts them to its own type, which keeps the sizes but discards the rules. The banner then gets default gravity, so the positioning the code asks for never happens.

The fix is to use FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity CENTER_HORIZONTAL | BOTTOM. That states the same intent in terms the parent actually honours, and it lets me drop the RelativeLayout import. I considered turning the container into a RelativeLayout, but that would touch the layout XML and the facebookBannerLayout sibling for no benefit. Index 0 stays, so the banner still draws beneath the container's other children. I should still confirm the declared type of startAppBannerLayout in the layout.

The second part matches the other loaders. StartAppNativeLoader, StartAppNativeSingleLoader and FacebookNativeLoader are moving from AdCallbacks listeners to AdFactory ones. For the banner that means an AdFactory.PositionListener field, with onPosition called with AdNetwork.STARTAPP.getId() where onAdLoaded was called before. The setter becomes setListener, in line with the StartApp native loaders. Every caller of setBannerListener has to move to the new name and interface, and whatever implemented AdCallbacks.BannerAdListener needs a look. A test should check two things: the banner added to the container has FrameLayout params with bottom and centre-horizontal gravity at child index 0, and a registered listener receives the StartApp id once, on a successful load.